During a multi-card capture, once one field card is selected, every remaining highlighted card that is not exactly 15 minus the running sum gets dimmed. This blocks combinations of three cards that add up to 15. Cards that could still complete such a combination should stay selectable.

Right now, after a selection the loop over fieldView.getCardViews() dims every Highlighted card whose number is not exactly 15 - sum. It sets them to UnHighlighted with alpha 0.6. That assumes a capture is always two cards: with a sum of 12, only a 3 survives. A three-card capture, where a 2 and then a 1 would close the total, becomes impossible because the 2 is already dimmed. The right test is whether a card still fits in the remainder, so I dim only cards whose number is greater than 15 - sum. A card equal to the remainder still completes the capture as before, and smaller cards leave room for a third. Highlighted cards that do not fit still get dimmed exactly as today.

The tests need adjusting. captureWithSeveralCombinations should check that selecting the 8 unhighlights the 9 and leaves smaller cards usable. The single-combination test should cover a capture made of three cards.